The reminder editor's fields have names that say nothing about what they hold. The two alert radio buttons are called alertswitch1 and alertswitch2, so a reader has to look up which one means "alert on" and which means "alert off". The parsed alert date and time are alertDate2 and alertTime2, which suggests a first copy that does not exist. Please rename these so the code shows what each one is. Nothing a user sees should change: not the layout IDs, not the saved alert state, not the alarm scheduling.

The activity keeps two RadioButton fields, alertswitch1 and alertswitch2, bound to R.id.switch1 and R.id.switch2. Their meaning comes out only from use. When ALERTSTATE is "on", onCreate and the resume path check alertswitch1 and show the alert date and time controls. When it is "off", they check alertswitch2 and hide those controls with View.GONE. On save, alertswitch1 being checked sets alertState to "on" and reads the alert text fields. alertswitch2 being checked sets it to "off" and nulls both strings. Only alertswitch1 decides whether the AlarmManager block runs. The two Date fields, alertDate2 and alertTime2, are filled by parsing alertDateString and alertTimeString with SimpleDateFormat. They are then fed into a Calendar to build the alarm start time.

The problem is readability. The numbered suffixes hide meaning, and every reader has to trace which radio is which. The "2" on the Date fields hints at a sibling field that is not there. I'll rename the radios to alertOn and alertOff, and the dates to alertDate and alertTime. I'll change every reference in onCreate, in the save handler, in the alarm setup and in the state-restore block that runs on resume.

I rename only the Java fields, not the layout IDs. R.id.switch1 and R.id.switch2 stay as they are. Renaming them would mean touching the layout XML as well, and this is meant to be a one-file cleanup with no change in behaviour. The new field names make the mapping clear at the findViewById call. I also considered folding the two radios into a RadioGroup and reading the checked ID. That would change the structure and the save logic, which is more than a rename should do.

I need to check for name clashes. alertDate and alertTime must not collide with existing fields. The class already has alertDateText, alertTimeText, alertDateString and alertTimeString, and all of those are distinct. ALERT_DATE_DIALOG_ID is a constant and does not clash either. While editing the Calendar lines, I'll drop the extra parentheses around alertTime.getHours() and alertTime.getMinutes(), which is a purely cosmetic change. The deprecated Date getters stay. Replacing them is a separate change.

The edge cases behave exactly as before, because no logic moves. An ALERTSTATE that is neither "on" nor "off" still leaves both radios unchecked, as the existing comment says. If parsing throws a ParseException, it is still only printed. alertDate or alertTime may then be null, or hold a stale value from an earlier save, and cal.setTime would behave the same as it does now. I'm not fixing that here. Since these are private fields, nothing outside the class should refer to them. I'll still search the project for the old names to confirm nothing else refers to them.

A test should pin down that behaviour is unchanged. Starting the editor with ALERTSTATE "on" should check the first radio and show the alert fields. With "off" it should check the second radio and hide them. Saving with the alert on and the inputs "7-3-2027" and "14:05" should schedule the alarm for 7 March 2027 at 14:05:00. Saving with the alert off should store null for both the alert date and the alert time.